The wallpaper detail screen drives its no-network blank view and its network monitor through an older set of method names: binding, showing, hiding and releasing the blank view, and setting and unregistering the network listener. The shared helpers the screen relies on now expose a different API for these operations, so the screen needs to move onto it. The no-network state should keep behaving the same way. It should appear when the network is lost, hide when it returns, and be cleaned up along with the monitor when the fragment is destroyed.

Right now the fragment builds a VBlankViewManager around the no_network_view, passing the retry and settings click handlers and the R.string.vv_base_origin_net_error_tips text through bind. When the network state is checked it calls showNoNetwork or hide. In onDestroy it calls release. For connectivity it creates a NetworkChangeMonitor, registers it, attaches mNetworkStateListener with setListener, and calls unregister during teardown. The work here is to move every one of these calls onto the helpers' current names without changing behaviour.

The mapping goes like this. Setup with the same view, handlers and string becomes showNoNetworkView. The no-net branch becomes postShowNoNetworkView, and the placeholder is still hidden in that branch. The recovery branch becomes hideNoNetworkView, and onDestroy calls clearNoNetworkView. On the monitor, setListener becomes addListener and unregister becomes destroy.

A few semantics still need a look in the helper classes. First, a method named showNoNetworkView that runs at init time might actually make the view visible. If it does, the screen could flash the error before the first network check. Second, postShowNoNetworkView probably defers the show by posting it. That could race with a quick hideNoNetworkView if connectivity comes back right away, so I'll check that hide cancels or outruns the pending post. Third, addListener suggests the monitor now holds several listeners. destroy should drop them and unregister the receiver, otherwise the fragment leaks. The null checks around both teardown calls stay as they are.

A test should cover a few things. It should check that losing the network shows the blank view and hides the placeholder. It should check that regaining it hides the view, including when the two happen back-to-back. Finally, after onDestroy the listener should no longer get network callbacks.